The exam library screen has two problems for new users. On first visit there is no guide to explain the exam and practice features. Also, when no exam category has been picked yet, the screen sets the first category as the default, but the counts shown are not refreshed for it until the screen is opened again. I want a one-time guide on the first visit, and counts that match the category as soon as it is known.

Right now the activity calls mPresenter.subscribe() and then getCategories(new Bundle()). The categories come back asynchronously. If nothing is stored yet, the callback writes the first entry of WeldemexApp.app.categoryList to kv as examCategoryId and examCategoryName. The presenter's first subscribe has already run by then, probably with no category or a stale one, so its counts are wrong. I'll call mPresenter.subscribe() again at the end of that callback, after the inner if, so it runs every time the categories load and not only when a default was just set. This is simpler than trying to delay the first subscribe. I still need to check that the presenter tolerates repeated subscribe calls without piling up duplicate subscriptions.

For the guide, I'll check an int flag in WeldemexApp.app.kv (examOverlayShown). I'm assuming decodeInt returns 0 when the key is absent. I set the flag to 1 before showing the overlay, so a crash or quick dismissal can't make it show again. The overlay chains the exam guide and then the practice guide through the existing OverlayDialog. Tests should check three things: the guide appears only on the first launch, the flag is set after that launch, and counts are requested again once the default category has been stored.